The CAMEL user-location simulator has a configurable outcome for triggered location reporting start requests, but it is never applied. A triggeredLocationReportingStartReq call never raises the configured exception, so the error path cannot be exercised. The configured outcome should make the request throw the matching exception, for example P_UNKNOWN_SUBSCRIBER, and the emergency test should cover this.

Today the CAMEL triggeredLocationReportingStartReq handler takes an assignment ID, acknowledges the call, and goes straight to setting up a UserSetMonitor. It never consults the monitor's error configuration. The monitor does have triggeredReportReqException, but that method switches on locationReportReqOutcome rather than triggeredLocationReportingStartReqOutcome. So even if it were called, it would follow the location-report setting, not the triggered one. The fix has two parts. The switch has to read triggeredLocationReportingStartReqOutcome. The handler has to call triggeredReportReqException when a callback interface is present, before any user monitor is built, so that a thrown exception leaves no monitor running. I am following the pattern that periodic reporting already uses with its own outcome field rather than sharing one field. Sharing would make locationReportErr and the triggered error impossible to configure separately.

In LocationCamelEmergencyTest, the error-configuration test already sets locationReportErr and P_INVALID_REPORTING_INTERVAL. I'll add triggeredLocationReportingStartReqOutcome = P_UNKNOWN_SUBSCRIBER and expect triggeredLocationReportingStartReq with a TpLocationTriggerCamel(false, true) to throw P_UNKNOWN_SUBSCRIBER, failing otherwise. The finally block must reset the outcome to triggeredLocationReport so that later tests see normal behaviour. I still need to check that the switch maps the P_UNKNOWN_SUBSCRIBER setting name to that exception.